The message detail screen tests never check the attached image. Every saved test message has no image, so a regression that stops the detail view from loading and showing a message's picture would pass unnoticed. The messages tests should save messages that carry a real image and confirm that the detail screen actually displays it.

Right now the `save` helper in MessagesTest builds every `Message` with null in the image slot. That means the detail-screen test checks title, sentAt, body and msg_goto but can never reach the image code. The image view `msg_img` is probably left empty or skipped when there is no image, so nothing about image display is tested. I want the helper to supply a real image location. The simplest one that works under Robolectric without a network is a file URI for a drawable that already ships in the project, `src/main/res/drawable/andphonecall.png`, built with `new File(...).toURI().toString()`. Pointing at a test server URL would also be possible, but a local file avoids adding a route and keeps the test hermetic. The relative path depends on the working directory being the module root, which is probably how the tests run. I still need to confirm that.

The image probably loads asynchronously, so I will assert with `host.await` that the `ImageView` found by `msg_img` ends up with a non-null drawable, rather than checking it right away. The check goes after the text assertions and before the safety-report press. This leaves the rest of that flow unchanged. It needs imports for `ImageView` and `java.io.File`.